The image cache helpers in TeltariaFileProvider still read the old `fileName` and `directory` properties of `ImageCacheFile`. That type now names them `imageName` and `dir`, so this code no longer compiles. Update it to the current names and keep the cache file paths exactly as before.

Two helpers locate cache files. `getCacheDirectory` builds a `File` under `context.cacheDir` using the type's directory name and calls `mkdir` when `isCreated` is true and the directory is missing. `getOrCreateCacheFile` calls it, then builds the file from the type's file name and creates it when asked. Both read `ImageCacheFile` properties whose names changed elsewhere, which is why this file breaks. I could keep the old names as aliases on the type, but that leaves two names for one value. Switching the call sites to `imageName` and `dir` is the smaller, clearer fix.

This is a rename only. Each `ImageCacheFile` value should probably still map to the same strings it did before, so files already cached on devices keep resolving. I still need to check that the type's values kept their strings, and search for other readers of the old names. A test should pin the resolved path for each enum value, both the directory and the file name.